Phone login and username registration currently send the phone code, password and invite as URL query parameters on a GET. The password should travel in the request body, not the URL, matching how the other login and set-password calls are being handled.

Right now `loginByPhone` and `registerByUsername` build their requests with `RxHttp.get(...)`. Every `.add(...)` call, including `passwd`, therefore ends up in the query string. The WeChat open-id login and the set-password coroutine are moving to form POST, so that the password goes in the body. Leaving these two as GET would be inconsistent, and it would keep the password in URLs that may get logged. The smallest fix is to switch the builder to `RxHttp.postForm(...)`. The `.add(...)` chain then stays unchanged and each pair becomes a form field, so parameter names and values, including `t` from `timestamp()`, stay exactly as they are now.

Two things still need a look. The backend has to accept POST on both the phone-login and username-register URLs. Any signing step for these calls probably needs its inputs checked too, in case it assumes a query string. Nothing else in the calling code should change. A test should pin down that each request's method is POST. It should also check that `passwd`, `phone`, `phoneCode` and `user_name` appear in the form body and not in the URL.